When the camera screen starts with the back camera selected, it does not actually switch to the back lens. The switch view shows the back camera, but the preview may stay on whatever facing the camera view had before. Closing the camera screen also leaves the orientation sensor listener running and delayed top-bar collapse callbacks pending. These can fire after the screen is gone and waste battery. The screen should open on the chosen camera and clean up after itself when destroyed.

In the setup code, the branch for `cameraSwitchView.cameraType` other than 0 reads `binding.cameraView.facing == Facing.BACK`. That is only a comparison whose result is thrown away, so nothing happens on that path. The front branch calls `setFacing(Facing.FRONT)`. The back branch should mirror it with `setFacing(Facing.BACK)`. I also need to check that the flash handling next to it uses setters in the same way.

The `orientationListener` is created as a local in setup and enabled when `canDetectOrientation()` is true, but nothing ever disables it. The activity also keeps `topContainerClosingHandler`, which probably has delayed closing runnables posted on it that can outlive the activity. I'll keep the listener in a nullable private property, `orientationListenerRef`. I prefer that over turning the local into a lateinit field, because a nullable field copes with destruction happening before setup has assigned it. Then `onDestroy` disables the listener and calls `removeCallbacksAndMessages(null)` on the handler before calling super. Calling disable on a listener that was never enabled should do no harm. `cameraView` is tied to the lifecycle owner, so it needs no extra teardown. A test should open the screen with the back camera selected and check that the facing is BACK. It should also check that once the activity is destroyed, no orientation callbacks or pending handler messages still run.